The hourly weather adapter converts its column widths from dp to pixels with the project's own display helper, while the rest of the app is moving to a shared utility library for these conversions. The hourly list should use the same library, so there is one conversion path and the widths stay at 70dp or 50dp as now.

In AdapterWeatherHourly, onBind sets params.width to 70dp when use12HourClock is on, since the "hh:mm a" text with its lowercase, dot-stripped am/pm marker needs the room. Otherwise it uses 50dp for "HH:mm". Both widths go through DisplayUtils.dpToPx. Other classes such as AdapterChartDaily and WeatherNewsDialog are switching to the library's SizeUtils.dp2px, so I am moving this adapter too. That removes the last use here of the in-house helper, and once every caller is off it, it can probably be deleted. I change only the import and the two calls, which keeps the edit small and leaves the time formatting untouched.

SizeUtils.dp2px should give the same result as the old helper for the integer arguments 70 and 50, but I still need to check how each one rounds. The library also has to be initialised before dp2px works, so I need to confirm the app sets it up at startup. A test should pin down that both clock modes still get the same pixel widths on a given display density.